The main menu hides the Collections and Ranking buttons, and nothing the player does counts toward an achievement. Players should have a catalogue of achievements that unlock through play and stay unlocked across games and launches. Clearing the cemetery should be one of them.

Right now the cemetery screen's confirm dialog only saves an empty list through `app.cemeteryVM.saveCemeteryList` and re-renders. Nothing records that the player emptied it. I am wiring achievements in at the points where they happen. That means game over, opening About, saving a game in `GameVM`, and here, clearing the cemetery, which unlocks `AchievementEnum.DISSIMULATE`. I could compute this one from saved state later, the way `Achievements.reachedBy` reads the hero's records. That doesn't work here, because an emptied cemetery leaves no trace, so the unlock has to happen in the listener itself.

`PreferencesRepository.unlockAchievement` adds the achievement's name to a string set stored in shared preferences. It does nothing when the achievement is already unlocked, so clearing an already-empty cemetery again is harmless. I only unlock in the positive listener, never on "no". A test could confirm that clearing unlocks DISSIMULATE and that the ranking screen then lists it as reached.